In the search results grid, a recycled row can come back with parts missing. After a row without a shop name is shown, later rows in the same cell keep the shop name hidden even when they have one. The same happens to the earnings label after a single item with no commission or a commission of "0". Single-item rows also fail to show their platform logo by the shop, while two-item rows show it. Each row should show exactly what its own item has, however the list is scrolled, and single-item rows should carry the right source logo.

The adapter's getView fills a recycled holder in two layouts: one for a pair of items and one for a single item. In both, the shop name works by halves. When shopName1 or shopName2 is present, the code only sets the text on shopName_1 or shopName_2. When it is empty, it sets both the name view and its surrounding layout (shopName_1_layout, shopName_2_layout) to GONE. Nothing ever sets them back to VISIBLE. Because the grid hands out convertViews again, a cell that once showed an item without a shop keeps that block hidden for every later item. The comments in the code already describe this. The single-item branch has the same flaw for search_result_yjsy: it is hidden for an empty or "0" commission_money and never shown again.

The fix is to make each branch set visibility in both directions. When there is a shop name, I set the name view and its layout to VISIBLE alongside the text. When there is a commission, I set search_result_yjsy to VISIBLE. The two-item branch always shows the commission, but it reuses the same search_result_yjsy view that a single-item row may have hidden. So it also needs to set that view to VISIBLE, unconditionally, right after setting its text. I could instead reset every view at the top of getView, or collapse each case into a single ternary setVisibility call. I am keeping the existing if/else shape so the change stays local and readable next to the text assignments. I am also leaving alone what the code already does for search_result_yjsy_1, since nothing in this branch hides it.

The second problem is in the single-item branch's logo. It parses the "type" value and passes that integer straight to setBackgroundResource as if it were a drawable id. The two-item branch passes the same parsed value through setShoFormLogo first. A small integer like 1 or 2 is not a valid resource. That call probably throws, and the catch only logs "--------error------", so the shop_from view never gets its logo. Wrapping the parsed type in setShoFormLogo makes both branches behave the same. The try/catch stays, so a missing or non-numeric type still only logs.

Edge cases are worth keeping in mind. The "0" check compares the string form, so a value like "0.00" still shows the label. I am not changing that rule, only making sure the VISIBLE state gets restored. If list.get(0) has no "type", Double.valueOf throws inside the try, and the logo simply keeps whatever it had before. That stale logo is a separate recycling issue I am not addressing here. The comments that describe the old never-reset behaviour need rewording so they no longer describe a bug that is gone.

A test should bind one cell first to an item with an empty shop name and zero commission, then to an item with both. It should assert that shopName_1, shopName_1_layout and search_result_yjsy are VISIBLE the second time. It should do the same for shopName_2 and its layout across two-item rows. It should also check a single-item row to single-item row transition, and a single-item row to two-item row transition for the commission label. Another test should confirm that a single-item row with a known type gets the same background as a two-item row with that type.